The codebase routes its null checks and equality comparisons through several differently named helper classes. This file uses `Checks`, and others use `NullChecks` or a helper with unclear method names. These helpers all do the same job, so a reader has to learn each one and cannot easily tell whether they behave alike. The goal is for this class and its siblings to use one shared, well-known set of Kotlin runtime intrinsics for parameter checks, expression-value checks, not-null assertions and equality. Behaviour must stay the same.

In WindowMetrics, the constructor calls `Checks.checkParameter` on both `bounds` and `windowInsetsCompat`. `emptyInsets` calls `Checks.checkExpressionValue` on the built insets, and `checkArg` calls `checkParameter` on its argument. `equals` compares classes with `Checks.areEqual` and asserts the cast target with `Checks.checkNotNull`. It then compares `bounds` and `windowInsetsCompat` with `areEqual`. Each of these corresponds to a standard method of `kotlin.jvm.internal.Intrinsics`: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Sibling classes such as WindowSizeClass, ListSearch, BannerViewHolder, PlatformSupport and CloudUnpair use the same kinds of helpers, some under other names, so I am moving them all to `Intrinsics` together.

I could keep `Checks` and have it delegate to `Intrinsics`. That would still leave several names for one job, so I am importing `Intrinsics` and calling it directly, one method for one method. The empty message strings stay exactly as they are. The order of checks in `equals` does not change: the identity shortcut, then the class comparison (a null `obj` gives a null class and returns false), then the not-null assertion before the cast. I still need to confirm that `Checks.checkParameter` and `checkExpressionValue` throw the same exception types as the Intrinsics methods, since callers may depend on that. Once no caller remains, `Checks` and `NullChecks` can probably be deleted, but I will search for other users first.

Tests should show that `equals` returns false for null and for other classes, true for equal bounds and insets, and false when either field differs. They should also show that passing null to the constructor or to `checkArg` still throws.